The trading bot profit list misbehaves in two ways. When a bot item has no market type, binding its row crashes on the check for coin-margined futures, and the crash takes the screen down. The ask and bid labels are also only written when a price is non-zero. Because rows are recycled, a bot with no ask or bid price can show another bot's stale figures. Rows should render without crashing when the market type is missing, and they should show blank ask and bid values when those prices are zero.

In the profit calculation branches of the adapter's bind logic, each operation loop decides whether the bot is coin-margined by calling `item.getMarketType().equalsIgnoreCase("FUT_COIN_M")`. The same expression appears in several places: four branches assign it to `coinMFuturesBot`, and one more uses it directly in an `if`. If `getMarketType()` returns null, which can probably happen for some bots depending on what the backend sends, every one of those calls throws a NullPointerException inside `onBindViewHolder`. The fix I want is to flip the comparison so the literal is the receiver: `"FUT_COIN_M".equalsIgnoreCase(item.getMarketType())`. That form returns false for null, and a bot with no market type falls through to the non-coin-margined path. I think that is the sensible default.

I considered pulling the check out into a single local or helper computed once per bind. It would reduce duplication, but the branches sit in different scopes and four of them already declare their own `coinMFuturesBot`. I'm keeping the edit minimal and applying the same null-tolerant form at every occurrence. That way no site keeps the old crashing form, and none of the profit arithmetic around it changes.

The second problem is view recycling. The ask label is only set when `item.getAskPrice() != 0`, and the bid label only when `item.getBidPrice() != 0`. Otherwise nothing touches the `TextView`, so a recycled holder keeps whatever the previous item bound. I'll add else branches that set both labels to an empty string. Showing a placeholder like a dash was another option, but blank matches the existing behaviour when a row is first inflated, so it's the least surprising. The comparison stays exactly `!= 0`, so any non-zero value, negatives included, is still formatted with `AppUtils.formatWithGrouping`.

Other code may also dereference `getMarketType()` without a guard, and that still needs a look, but this change is limited to these sites. For tests, I'd bind an item with a null market type and operations present, then assert that binding does not throw and that the total follows the non-coin-margined formula. I'd also bind a row with non-zero ask and bid prices, rebind the same holder with an item whose prices are zero, and assert that both labels come back empty.